Several presenters expose a method called onViewCreated that is not a lifecycle hook. In some it returns the live data list, and in others it runs a network action. The shared name hides what each call does and misleads readers. Each method should carry a name that states its real purpose.

In this activity, the RecyclerView setup calls presenter.onViewCreated() twice: once to feed the SectionDecoration and once to build the DownloadAdapter. That method only returns the presenter's live downloads list, not a copy. Deletes and re-sorts change this list in place, so both the decoration and the adapter keep seeing the current order. The name makes it read like a lifecycle callback, which it isn't. I'm renaming it to getDownloads, a plain getter name. Both call sites here must follow, and both still pass the same list instance.

The same misnaming shows up in other presenters. OrderListPresenter's getter becomes getOrderItems. UserCashPresenter's fetch becomes loadBalance, including its own recursive call. HelpFeedbackPresenter's create-or-login becomes createUserOrLogin. Every caller and comment has to be updated with them. Behaviour shouldn't change, so a test only needs to pin down that the adapter and the decoration hold the presenter's own list instance.